On a community's folio screen, the invite button and the chat preview in the header are meant to slide into place as a member scrolls the list. They should be fully shown at the bottom and hidden when the bar reports no scroll progress. Today the header scroll listener does not reach those views where they actually live, and it asks the top bar for its scroll progress in a way the bar does not support, so this behaviour is broken. Non-members and communities that are not cached should still see no change.

On each scroll event, `onScrolled` asks `folio.topBar` for a scroll percentage over a 500 range and the bar's height. It then looks up the `RCommunity` by `folio.communityId`. If the user is a member, it does one of three things. At the bottom it shows both views. At a percent of zero or less it makes them invisible. Otherwise it pushes each view down by `1 - min(1, percentOffset)` of its own height and makes it visible. The trouble is where these calls point. The bar's fraction method is `computeVisibleFraction`, the same one the profile's `JotScrollListener` uses, not `getScrollPercent`. The invite button and the chat preview layout belong to the `CommunityFolioHeader`, not to the fragment.

I will reach both views through `folio.folioAdapter`, which probably holds the header. In `CommunityFolioHeader` I will drop `private` from `inviteButton` and `chatPreviewLayout` so the listener, in the same package, can reach them. Another option is to copy references to the two views onto the fragment itself. I don't want that, because a second reference can go stale when the header is rebuilt, and the header is the real owner of these views. Opening up just these two fields leaves the header's other private fields private. The translation maths, the visibility rules and the per-event realm lookup all stay as they are.

Some edge cases need care. `percentOffset` is a boxed `Float`, so a null from the bar would throw when it is compared. I should check what `computeVisibleFraction` can return. Before layout, `getHeight()` is 0, so the translation is 0, which is harmless. A test should check that a fraction of 0.25 gives a translation of 75% of each view's height, and that a fraction at or above 1 gives none. It should check that a fraction of zero or less makes both views invisible and that being at the bottom makes them visible. It should also check that a non-member or an uncached community leaves both views untouched.